Once notification dots are on and a notification arrives, the app rows on the home screen should show that app's dot. Today rows don't refresh when notifications change. The start screenshot test should also show Mail with a dot. Its label check must still recognise a label that has the dot after it.

StartTest walks the RecyclerView children and compares each titleView's text exactly against Start.LABELS. Only matching rows have their icon and label coverage checked in the screenshot. Start.launch will now turn dots on, grant listener access, and post a message for com.example.mail. The controller will invalidate the state tracker with mask 16 so rows rebuild. Mail's title will then carry the dot after the label, probably as an image span preceded by whitespace. An exact match would drop Mail from the shown list and the test would fail for the wrong reason.

I'll trim the title text before the contains check and before adding it to shown. That keeps the comparison on the label itself rather than teaching the test about spans. Trim only removes leading and trailing whitespace and control characters, at or below space. Whether the dot's placeholder character is removed depends on how the row builds the title, so that needs a look. The assert messages can keep the raw text. The screenshot check should still confirm every label, Mail included, is drawn with its icon.